The horoscope test for the weekly tab covers only a single tap on "this week". It never checks what happens when a user taps "this week" and then "next week" straight away. In that case each page has to end up showing its own fortune, and a reply for one tab must never overwrite or block the other. The test should cover this quick two-tab sequence.

The test opens Main_XZyunshi from the grid and waits until the ViewPager has an adapter. It then clicks text3 (this week) and waits until the first item of listview2 in mListViews.get(2) contains the expected "week" love text. That only exercises one request at a time. When two tabs are tapped back to back, the two loads overlap. If the activity probably shares one in-flight request or one target list, the later reply could land on the wrong page, or the earlier one could be dropped. The current test would not notice either failure.

I keep the test change small. After text3 I click text4 immediately, with no waiting in between, so both requests are in flight together. I fetch the expected text with yunshi("nextweek", "love") and take listview2 from mListViews.get(3). A single waitFor then requires both pages to have adapters and both first rows to contain their own love text. This pins down that each page receives the answer for its own period. Whether the activity code already handles the overlap still needs a look. This test is the check for it.